When the multiple-choice exercise's view is rebuilt, for example after its fragment is detached and reattached, the sentence with its blank comes out wrong, probably duplicated. The rebuilt view should show the same sentence, shown once. The error sound's player should also be released after it plays.

McqFragment builds its sentence in the view-creation path inside a runOnUiThread block. It appends words to the `sentence` field and flips `answerFound` while it scans for the answer word. Neither field is reset when the view is made again, so a second pass starts from the old state. The old text is still in `sentence`, and `answerFound` may already be true. The result is a sentence that probably holds the old text plus a new copy. I reset `sentence` to empty and `answerFound` to false at the top of that block. That seems better than guarding against rebuilding, because a new view really does need its text set again.

The matching loops also keep running after a hit, and a later mismatch sets `answerFound` back to false. So I break as soon as the word matches.

Separately, errorPlayer is started but never released, so I release it when playback completes. I still need to check that errorPlayer isn't reused after release.

The test builds one card, reads the text of engWordView and checks that it contains the blank. It then detaches and reattaches the fragment with commitNow and asserts the text is unchanged.